The login tests leave two behaviours unchecked. The first is rejecting an invitation code the backend does not recognise during registration. The second is the forced-update flow on the login screen. When the backend demands an update, the dialog must not be dismissible. Its confirm button should open the app's Play Store page, and the dialog should stay on screen afterwards. I want both covered so a regression in either shows up in the suite and not on users' phones. I also want the test setup tidied so the saved-login reset happens in the one setup method.

Right now LoginTest has two @Before methods. setUp starts the servers and grants POST_NOTIFICATIONS. noSavedLogin clears SPUtils through its fully qualified name, because SPUtils holds its stores in static fields and a previous test's login would otherwise leak into the next one. Splitting this across two @Before methods adds nothing, and JUnit makes no promise about the order they run in. So I'm moving the clear into setUp, importing SPUtils, and keeping the comment. The registration test types a phone number, waits for the verification code to fill in, then enters the real remcode and submits. Nothing checks the path where the code is wrong.

For the invalid-code case I'll add a step before the valid one. It types "nobody" into register_inviteCode_et, taps login_submit_sb, and asserts toastShows("The invitation code is not valid"). After that the existing steps run unchanged, so the same test also proves the screen recovers and still accepts a correct code. The message text depends on what the backend stub or the app returns. I still need to confirm that string matches exactly.

For the forced update I'll use BackendServer.setForceUpdate(1, "1.0.2"). I'm assuming 1 means forced and 1.0.2 is newer than the build under test, but I should check that. Under Robolectric no activity resolves a VIEW intent on an https URL. If nothing handles it, the app may catch the failure or start nothing, and the test would show nothing useful. So I'm registering a fake store activity on the shadow package manager with an intent filter for VIEW, the https scheme, and the default category. Then loginScreen() runs, and I grab ShadowDialog.getLatestDialog().

The test should pin down three things. The close icon dialog_close_iv becomes GONE; I wait for that with runUntil, since the update check is asynchronous. Clicking sb_confirm_update starts an ACTION_VIEW intent with exactly the Play Store details URL for com.gardera.daxin, which I read from getNextStartedActivity. And the dialog is still showing afterwards, so the user can't get past it. If the dialog is built before the update response arrives, getLatestDialog could return a different dialog. I'll check that loginScreen only returns once the update dialog exists.